When a command run through ExecuteCommand exits with 0, the output it stores under the requested key can be cut short. Output the reader threads have not yet consumed when the process ends is missing. Callers that read the stored output afterwards see partial results. The full stdout of a successful command should be stored before executeCommand returns, just as it already is when the command fails.

Today executeCommand calls process.waitFor() and only joins outThread and errThread inside the `result != 0` branch. On success it goes straight on. The reader threads may still be draining the pipes and writing to the stored output, so whatever the caller retrieves from the ControllerProxy right after return can be incomplete. The fix is to join both readers no matter what the exit code is. The join moves out of the failure branch, and the failure branch keeps only setting successful to false. I keep the existing InterruptedException handling as it is.

A test needs a command that exits with 0 while output is still arriving. A shell script that echoes one line, then backgrounds a subshell that sleeps and echoes a second line, does this. The sh process exits at once, but the pipe stays open until the background child writes and exits, so the reader only finishes later. The test calls executeCommand with a real ControllerProxy and asserts two things: it returns true, and retrieveObject for the "exec" key "out" equals both lines, "one\ntwo\n". This depends on sh being available, so the test is probably Unix-only.